When a reading from a reading plan is opened, the reader page shows a plan progress block with buttons to close it, continue to the next chapter, or mark the reading done. Today nothing happens when these buttons are pressed, so the plan cannot be followed from the reader. The buttons should work. Close hides the block. Continue opens the next chapter of the same book. Completing a reading records it, then opens the day's next reading, or returns to the plans screen when there is none.

At the moment, onLinkClicked in MainActivity passes a link to openReference only when canOpenLink accepts it. The progress block's links start with "PLAN-", so the click does nothing. I'll check for the "PLAN-" prefix first and hand those links to a dedicated handler. The reader also has to know which reading is active. The navigator's search state is a PlanState holding the plan, day and entry, but nothing fills it in when a reading opens. So PlanState gets a set method, and PlanFragment calls it just before it opens an entry's reference. If the state has no entry, the handler returns early and ignores the click.

"PLAN-close" clears the state and refreshes the page, which removes the block. "PLAN-continue" opens the entry's collection and book at the selected page's number plus one. Any other PLAN link completes the item through PlanDatabase.completeItem. Then "PLAN-next" moves the state to the day's next entry and opens it, but only if getNext returns one. "PLAN-view", or "PLAN-next" on the day's last reading, clears the state and shows PlanFragment under the tag "Fragment-Plans". The test should open the last reading of a day from the plan screen and check that the page shows the congratulations text. It should then fire "PLAN-view" through the WebView client and check that the entry is finished and the plans fragment is visible.